The tool layer is moving to a new, consistent vocabulary. That covers the lifecycle hooks (onStart, onObjectClicked, createObject, canStart, getErrorMessage), the frame's activeTool field, the macro's objects list, the list helpers (append, clearAll, removeObject) and the status bar's showMessage. Several tools are being moved over together. The tool that removes objects from a macro still uses the old names, so it falls out of step with the others. It should use the new names and behave exactly as it does now: the same highlighting, the same state restoration and the same rule that at least one object must stay in the macro.

Right now the start hook of this tool does several things in order. It shows the first hint and opens the macro chooser. It then walks macro.objects, saving one Toggle of each object's state into savedValues and highlighting the object. It locks that list and makes the frame's defaultTool the active tool, with timestamp 8781060636671L, before activating it. The click hook refuses a new pick once removedObjects already holds one fewer object than the macro, appends the pick to the selection, re-highlights the objects not yet chosen and records the pick. Validation restores each object's state by index, removes the picked objects from the macro's list, posts "chaineOutil118" on the status bar, clears both collections and ends the tool.

None of that logic needs to change. The problem is purely naming. CircleCenterTool, HomothetyTool and PolygonTool are all moving to activate, elementSelected, applyTool, isAvailable, currentTool, setMessage and the other new names. This class has to follow, or it stops matching the hooks the frame calls and the fields it reads. The @Override annotations help here: if the base hooks are renamed, any hook I miss fails to compile instead of quietly becoming a dead method. So I rename the overrides, and I switch the field and method accesses on frame, macro, the selection, removedObjects and the status bar. I don't keep deprecated aliases under the old names. Two overridable names for the same hook would invite a subclass to override the wrong one, and every sibling tool is moving in one step anyway.

The spots that need care are the list calls. macro.objects.removeObject((Object) elb) becomes macro.macroObjects.remove((Object) elb), and I keep the explicit cast to Object. If the list class also has a remove(int) overload, the cast makes the call remove by identity and not by position. clearAll becomes clear and append becomes add for removedObjects and the selection. I should confirm that these have the same semantics in the list class, especially that add still appends at the end. savedValues is a plain Vector, so removeAllElements stays as it is.

The ordering contract stated in the comments still holds after the rename. One Toggle is saved per macro object, in iteration order, and both the stop path and the validation path restore by that same index. This keeps working only if macroObjects is the same list under a new name, iterated the same way and still locked with setLocked(true) until the restore. I need to check that the rename is only a rename and not a change in how the list is built. The "at least one object stays" guard compares removedObjects.size() with macroObjects.size()-1, so a macro with four objects still allows three removals at most.

Beyond this class, whatever drives tools in the frame probably calls the hooks through the base ToolState, and that needs a look so that nothing still calls onStart or canStart. Hint and message keys such as "retraitObjetsMacro1", "retraitObjetsMacro2" and "chaineOutil118" stay the same, as do the timestamp values. The tool's stop and validation hooks keep their current names here, so I leave them alone.

A test should run the tool end to end on a macro with several objects. Starting it should highlight every macro object and leave defaultTool as the current tool with the expected timestamp. Picking objects should stop counting once only one is left unpicked. Validating should remove exactly the picked objects from the macro's list, restore the others to their saved states and post the status message. Stopping without validating should restore every state by index. The availability check should behave as it did before the rename.